On the return-money screen, if one of the selected images cannot be read, the request is still submitted with an empty slot in its place, so the server gets a broken image list. A failed read should instead tell the user to pick the image again and stop the submission.

Right now, for each selected path, the code builds a Uri, loads a Bitmap through MediaStore, and turns it into base64 with ImageUtils.bitmapToBase64NONseal. If getBitmap throws IOException, the exception is only printed and base64 stays empty. Then the loop goes on: the first image sets image, and the later ones are joined on. A failed second image therefore produces something like "a@@c". The backend gets an empty entry that it can't use, and the user never learns that anything went wrong.

I'll show a short toast asking the user to reselect the image, then return from the enclosing handler so nothing is sent. I'm not skipping the bad image silently, because a dropped image would change which picture sits in which slot, and the user would still not know. Returning from inside the loop leaves image partly built, so I need to check that nothing else reads it later. It probably gets rebuilt on each submit attempt. A test should make getBitmap fail for one path and confirm that no request goes out and the toast appears.